The search filter bottom sheet has no way to show a range filter, such as a price or distance scale. Users should be able to drag a vertical range bar to pick a span of stops and see a title and the chosen range as readable text. The text is "first - last", or a single label when both ends are the same stop. The picked items should become the applied filters.

Today FilterV14Fragment holds only its recycler view, a linear layout and a height helper, so nothing can build or update a range section. The dispatch code for opcode 11 already reads the container's filterItemList and only uses a range bar for larger lists. A range listener also needs somewhere to store the selection and a way to format it. So I am adding fields for the section's container, title, ZVerticalRangeBar, text view and typeface. I am also adding rangeStart and rangeEnd, which hold 1-based stops with 0 meaning nothing is picked yet, to match the bar's callbacks.

getRangeText takes 0-based indices, so callers subtract one from the stops. It returns "" when the list is null or the start index is missing. It returns just the first label when the end index is missing and "first - last" otherwise, with a single label when start equals end. Keeping the formatting on the fragment lets both the listener and the initial setup share it. Tests should pin down the null list, an out-of-range end, start equal to end, and the off-by-one mapping in the listener.